The database helper code in this package depends on a project-local database class and a local query helper whose API differs from Room's: argument order in the query factory, and methods named things like assertNotClosed and queryCursor. That keeps the code from working against the real Room library types the rest of the DAOs are moving to. The preference lookup, the transaction runner and the holder's constructor should accept and use Room's database and query types directly, so the whole data layer shares one consistent API.

Right now getLongPreference builds its query with RoomSQLiteQuery.acquire(1, sql), with the count first. It then casts this.primary to AppDatabase, calls assertNotClosed and reads through queryCursor. runInTransaction does the same cast and check before beginTransaction. The DispatchHolder constructor takes an AppDatabase. The sibling DAOs (LakeDaoImpl, BackdropDao, ProductDao) are switching to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. So this class has to follow, or it will no longer compile against what those DAOs receive. In Room, acquire takes the SQL first and the argument count second. The check before a query is assertNotSuspendingTransaction, and reading is query(SupportSQLiteQuery). I import the androidx types and rename those calls.

I considered keeping an adapter over AppDatabase, but the other files drop it in favor of RoomDatabase. A second path would only split the code. The cast of this.primary still needs checking: whatever is stored there must really be a RoomDatabase, and callers that build DispatchHolder with kind 21 and other database kinds probably need a look. The existing Cursor handling stays as it is. A test should pin down that getLongPreference returns the stored long for a key and null when the column is null or no row exists. It should also check that runInTransaction still wraps the insert in begin and end transaction calls.